The local database migration tests cover the ORMLite record migrations and the move of the registrar, device and user prefs into Realm. Two upgrade paths real users take are untested. One is a device whose stored Realm schema predates the newer tables, such as banners: its schema must reach the current version and keep its existing objects. The other is a full launch of an upgraded install whose account lives only in the old database: it should reach the main screen instead of falling back to onboarding. A regression in either path would strand upgrading users, so both need coverage.

Today the migration test class builds old ORMLite tables in the helper database, marks some migration steps as already run through `upgradedInstall(...)`, and checks that `InitA7Task`'s controllers report a migration is needed and then carry it out. The k5 test creates `registrar`, `device` and `userpref` tables inline and checks that their rows end up in Realm. Nothing opens an existing Realm file that has an older schema, and nothing runs the launcher, so the combined path from `InitActivity` through migration to the main screen is never exercised.

For the Realm schema case I want a real old file on disk. I declare a `@RealmModule` that lists the entity classes an older install had. That means everything except the mapping entry, survey, cache, summary and banner tables. I open `andaman7_db` with it at schema version 1 and store a `RegistrarImpl`. Then I call `RealmConfigurer.initialize` with a `RealmSchemaMigrationController` built from the task's logger and preference controller. I pass a `ContextWrapper` whose `getDatabasePath` points into a scratch directory under the files dir, so the configurer finds the file I wrote. My guess is that the configurer resolves its location through `getDatabasePath`. That needs a look, since the wrapper only works if that guess holds. After initialization, the default instance should be at `RealmSchemaMigrationType.MAX_VERSION`, still hold `reg-1`, and accept a `BannerImpl`. The `RSCHEMA_ADD_BANNER_TABLE` preference should also be set. I prefer this over mocking the migration, because the point is that Realm accepts the new schema on a real old file.

For the launch case, the k5 table setup is worth reusing, so I move it into `oldAccountTables()`, which returns the database. I also add a `validationDate` column to `registrar` and fill it. An account the app treats as usable probably needs a validated registrar, and leaving it null could route the launch to onboarding. k5 keeps passing because it checks that a migration is needed, counts rows and checks the backup.

The list of dictionary-dependent step names is passed literally to `upgradedInstall` in one test. The launch test needs the same list, so I lift it into a `DICTIONARY_STEPS` constant with a comment explaining why those steps count as already run.

The launch test sets the prefs an existing user has: `cur_registrar_email`, `cur_device_uuid`, a finished welcome wizard and the Play Services warning dismissed. That keeps dialogs from blocking the path. Init probably talks to the server, so I start `backend.Backend` on the `server_config_port` integer resource and stop it in an `@After`. That `@After` also runs for the other tests, so `Backend.stop()` has to tolerate being called when nothing was started, which needs checking. The activity is built from the package's launch intent. I then idle the main looper in a loop until a started activity shows up or 60 seconds pass, sleeping 20 ms between rounds. Init work runs off the main thread, so a single idle is not enough. The assertion is that the next component is `MainActivity`'s `.alias`. If nothing starts, `next` stays null and the test fails with an NPE rather than a clean message, which is acceptable for now.

New imports are needed: Intent, Looper, the Context types, `shadowOf`, `Robolectric`, the old schema's Realm entity classes and `BannerImpl`, `RealmConfiguration`, `RealmModule` and `File`. The three entity imports that were already there move into the new block.